The melee-detection task, like several other task classes, tests booleans in a roundabout way: each boolean is turned into 1 or 0 and passed to an integer helper that checks for zero. This makes the conditions that decide whether to step out of melee range hard to read and easy to misread. The wanted outcome is that these checks read as plain boolean conditions, that leftover helpers with no callers are dropped, and that the task's behaviour is exactly what it is now.

Right now `DetectMeleeTask` bails out when the NPC info has no MELEE style, when the nearest NPC's world area is not in melee distance of the player, and when filtering candidate tiles around the player. Every one of those checks goes through `isZero(cond ? 1 : 0)`. That is only `!cond` written backwards, so I'm swapping each call for a direct negation. The tile stream keeps its order: drop tiles inside the NPC's area, drop tiles still in melee distance, keep walkable ones, drop obstacles, keep tiles with line of sight, then take the farthest from the player. I have to be careful that `isZero(x ? 1 : 0)` turns into `!x` and not `x`, because flipping the sense on any of these filters would walk the player to a wrong tile or stop the dodge from firing.

I could rewrite `isZero` to take a boolean, but that just keeps a needless wrapper. Negating in place is clearer. Once the last call is gone, `isZero` has no callers in this class, so I delete it. `isAtLeast`, `isSame`, `isNull` and the range helpers stay, because they still have callers. The same pattern appears in the boulder-dodging, gear-handling, gorilla-attack and alch tasks, and I'm cleaning them the same way. In `HandlingGearTask`, `isZero`/`isNonZero` still take real int values like `isMeleeGorilla`, so only the boolean-wrapping calls change there and the helpers must remain in that class.

Nothing should behave differently. A test should check that the early exits are unchanged: no MELEE style, fewer than two styles, and the player not in melee distance. It should also check that the chosen destination is the farthest walkable, non-obstacle tile that is outside melee range and still in line of sight.